The test class in CommandTest reads a player's open menu in two ways. One test fetches the top inventory inline, and a private helper for the same lookup sits in the middle of the tests. I want one shared lookup kept with the other helpers at the top of the class, so the tests read consistently and are easier to maintain.

Right now `menuIconsRunTheCommandsTheyName` gets the menu by calling `alice.getOpenInventory().getTopInventory()` directly. A private static `menu(Player)` helper that does exactly the same thing is declared further down, after that test. The helper itself is fine. The problems are that the first test ignores it and that it sits between test methods instead of next to the other helpers near the top, such as the messages accessor and `assertUntouched`.

I'm moving `menu(Player)` up beside `assertUntouched` and having `menuIconsRunTheCommandsTheyName` call `menu(alice)`. I'm not inlining the call everywhere, because other tests probably already use the helper. Keeping it lets future menu tests use it too. Behaviour stays the same: the helper still returns the top inventory of the open view. The existing assertions on the menu, such as a size of 54, the title and the item in slot 0, should still pass unchanged. No new test is needed.